The item_my_printer binding locates its child views (iv_check_status, iv_delete, tv_name) through a helper, a_2.a from c4, whose name is unclear. These lookups should use the standard view-binding helper instead, so the binding is readable and matches the other binding classes being converted.

Right now ItemMyPrinterBinding's bind method imports c4.a_2 and calls a_2.a(rootView, id) for each child view. The calls run in field order. id is set before each lookup, and the first null result breaks out of the missingId block, so that id is the one reported. Nobody can tell from a_2.a's name that it is just a child lookup by id. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which says what it does. I'll also swap the import.

I'm keeping the explicit (ImageView) and (TextView) casts and leaving the control flow untouched. That way the reporting of which view is missing, and the lookup order, stay exactly as they are. The same swap is needed in the sibling binding classes across the express, pay, complaint and track modules. After that I should check whether anything still references a_2.

A test should inflate the layout and bind it successfully. It should also check that removing iv_delete makes the error name iv_delete, not tv_name.